The audio cache service's save-if-changed logic treats a change made while a save is running as already saved, so the next conditional save is skipped and that change can be lost. A failed download also leaves the foreground notification running. The error broadcast carries its message under the file extra, so listeners read it from the wrong place.

Right now markSaved sets lastSaveTime to the current time when the save finishes. hasUnsavedChanges is true only when lastChangeTime is strictly later than lastSaveTime. So a setItemStatus call that lands between the start of a save and its completion gets a stamp earlier than the finish time. An ONLY_IF_CHANGED save then does nothing. The fix is to record the time when the save starts, at the point where the SAVE_CACHE intent is handed on with savingFileName, and have markSaved use that time. Then any change made during the save is later than lastSaveTime and gets saved again. A change stamped in the same millisecond as the start still counts as saved, which matches the existing rule in the comment.

In startDownload, the foreground notification starts before the checks, but nothing ends it when no download is handed on. I'll call finishDownload whenever the URL is not pending. The error broadcast should carry EXTRA_ERROR_MESSAGE instead of EXTRA_FILE. Tests should check that the text/html rejection message arrives under the new extra and that the foreground service is stopped. They should also check that a change made mid-save leads to two SAVED actions.